The app's login flows store the customer's data in the preferences. Today the tests only read the customer id back and never check whether the password is also kept on the device. Tests should confirm that no password is stored anywhere in the preferences after any login. The check should sit in one shared place that every login test and every ticket-submission test uses.

Right now the customerId() helper in Act_LoginTest parses the "pref_info_login" JSON through CustomerMeta and returns the id, and nothing else. LoginDialogTest has its own copy of the same expression. So a login path could keep writing a "pass" field into that JSON, or fill "pref_passlogin", and every test would still pass. I want the password kept out of the preferences, and the tests need to show it. Since the login tests already read the id, the id lookup is the natural place to put the check.

I'll make a public static customerId(AppPreferences) that asserts the login string has no "\"pass\"" key and that "pref_passlogin" is null, then returns the id. The instance method will delegate to it. LoginDialogTest will call it in place of its copy, which lets it drop the CustomerMeta and JSONObject imports. The ticket submitter tests should call it too after a phone login, so the new-user path is also covered.